The hand-maintained selection trees for our GraphQL operations and fragments, including the linkout validate mutation, still build wrapped field types through the static helpers on CompiledGraphQL (its _notNull and _list calls). We want these files to use the form the Apollo Kotlin API offers for wrapping a type as non-null or as a list, so they stay in line with current Apollo style. Each field must keep exactly the nullability and list shape it has now, so that the mutations and fragments parse responses just as they do today.

Right now LinkoutValidateSelections builds each CompiledField with a type made by nesting CompiledGraphQL._notNull and CompiledGraphQL._list around a named type's .type. Examples are the non-null code on an error, the non-null targetUrl string, and the "errors" field, which is a non-null list of non-null ValidateLinkoutTokenError. The wrapping is correct, but the nested prefix calls are hard to read. The order of the wrappers has to be read from the inside out, and that is exactly where a mistake in nullability could slip in.

I'll switch to the extension functions notNull() and list() from com.apollographql.apollo3.api and chain them after the base type. Chaining reads from the inner type outward in the order you'd say it aloud. For "errors", the old _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(). I have to keep the order of the chain exactly as the nesting was, because a swap would change which level is non-null. The other fields in this file only need a single notNull(): code, targetUrl, validate and the root linkout field. I'll leave the fields that use a plain nullable type, such as message, as they are. Once that's done, the CompiledGraphQL import is unused and goes. In its place I'll import list and notNull. These are top-level extensions, so they have to be imported by name.

I'd rather not add a local helper that wraps the old statics. The library already has these extensions, and a helper would just be another layer to keep up. The same rewrite goes into the generate selections and the tempo-shared fragment selections, so the whole codebase ends up with one style. Those files include nullable lists such as the badge group members. There it becomes just .list(), with no notNull on either side, which keeps it nullable as before.

For testing, the test should compare the resulting CompiledType trees against what the old helpers produced. It should check the errors field above all: an outer CompiledNotNullType around a CompiledListType around a CompiledNotNullType of the error object. The single-wrapped fields should also still be non-null over their named type. Running the existing mutation parsing tests against sample responses should confirm that nothing in parsing changes.